The step detector picks its counting mode from a public field named `state` that is compared against the bare numbers 18 and 19. This makes the mode logic hard to read and easy to get wrong. It also casts its callback to the concrete service class before posting a step, so any other `StepCallback`, such as a test double or a different consumer, fails with a ClassCastException. I want the mode field named for what it holds and compared against the platform sensor type constants. Any `StepCallback` should receive step posts. Counting behaviour must not change.

Today `processEvent` branches on `state`. When it equals 19, it treats `values[0]` as a running total and counts the change since a baseline. When it equals 18, it counts each event whose `values[0]` is exactly 1.0. Every other value runs the magnitude peak and trough detector. The constructor sets `state` to -1. The service assigns `sensor.getType()` to it, so the numbers really are Android sensor types. The code never says so, though; the doc comments can only refer to "mode 19" and "mode 18". I'll rename the field to `sensorType` and compare against `Sensor.TYPE_STEP_COUNTER` and `Sensor.TYPE_STEP_DETECTOR`. Those constants are 19 and 18, so the branches pick exactly the same paths as before. A rename plus constants is better than an enum or new mode field because the value already arrives from the platform as an int. Mapping it would only add a translation layer. I'll also confirm that `android.hardware.Sensor` is imported in this file, since it probably sits next to the other sensor imports.

The second problem is the cast. The field `callback` is declared as `StepCallback`, and `setListener` accepts a `StepCallback`. Yet all three delayed posts and the direct call in `updateSteps` do `((SensorStepService) callback).postStep(stepCount)`. The service implements `StepCallback`, and `postStep` is what gets called, so the interface should be enough. I'll drop the cast everywhere and call `callback.postStep` directly. That also removes the only use of the `SensorStepService` import, so the detector no longer depends on the service class at all. The class doc warning that the callback must be that type goes away too.

While I'm in the step counter branch, I'll clean up the chain of locals. Right now `rawY` becomes `yInt`, `diff` is copied into `offset`, then `inner` is copied into `candidate` and `ww`. None of the copies change a value. I'll keep `reading`, `total`, `diff` and `delta`, store `lastOffset = diff` after the addition, and update the comments that mention `inner`. The order matters: `lastOffset` must still be assigned after `stepCount += delta`, or the next delta collapses to zero. In the magnitude branch, the alias `vals` goes and `magnitude` reads `values[0..2]` directly. A short array still throws inside the try and is discarded as before. `setListener`'s parameter becomes `callback`, so the assignment needs `this.`. The `mk`/`flag` blocks stay untouched, since they never feed the counting state.

A signed delta is still allowed, so a falling counter reading still lowers `stepCount`. The first counter event still only sets `baseline` and `started`. `updateSteps` still overwrites `stepCount` without resetting the baseline or `lastOffset`. None of that is in scope, and I'm keeping behaviour identical.

Other code has to follow the rename. The service's `detector.state = sensor.getType()` becomes `detector.sensorType = ...`. The existing tests that set `detector.state = Sensor.TYPE_STEP_DETECTOR` need the new name too. I should search the project for any other reader of `state` on the detector.

For tests, the current ones already drive step detector mode through the Sensor constant. I'd add a step counter case: a baseline event followed by readings such as 1000, 1005 and 1012 should leave the count raised by 12 in total. I'd also add a case where the listener is a plain `StepCallback` fake rather than the service. It should receive `postStep` with the latest total and not throw. Finally, I'd check that a type other than the two counters falls through to the magnitude detector.